When a user opens the bank card screen with no card on record yet, the submit button stays in whatever state the layout gives it, which may be hidden or unlabeled. That leaves no clear way to add a first card. The button should always show, labeled by where the screen was opened from, whether or not a card exists.

In `setData()`, `addBt` is made visible and given its label only inside the `mBankModel != null` branch. There it reads "提交" when `mSource == 0` and "修改" otherwise. When no card is loaded, the code skips all of that, so the button keeps whatever visibility and text the layout defines. The comment at the top of `setData()` says as much. For a first-time user that layout default is probably the wrong state, and they most need the button then.

The fix is to move the visibility and label logic ahead of the null check, so it runs every time. The field population (`numberEt`, `nameEt`, `phoneEt` and so on) stays guarded, because it needs a model. The label still depends only on `mSource`, so with no card and a nonzero source it reads "修改". That may deserve a look later. A test should open the screen with no card and check the button is visible with the expected label for each source value. It should also confirm the fields stay at their layout defaults.